The scratch-card view never stops its background thread. It keeps running after the view leaves the window, and a second thread piles up each time the view is initialized again. Resetting the card also leaves stale completion state. The thread should live only while the view is attached, and a reset should fully restart the card.

Today, after the bitmap and canvas are set up, the init path calls againLotter and then starts a new MyThread every time. Nothing ever stops it. Going by mHandler.getLooper(), the thread probably runs a Looper whose handler is mHandler, so it blocks on its message queue forever. Detaching the view leaks both the thread and the view. Re-running init strands the old thread. againLotter resets messageCount but not isComplete, so a re-scratched card probably stays marked complete.

I'll add a single quitThread helper. It quits the looper behind mHandler and nulls mThread. I'll call it before starting a thread in init and in onDetachedFromWindow. In onAttachedToWindow I'll start a thread only if mBitmap exists, which means init has run, and mThread is null, so there are no duplicates. Interrupting the thread wouldn't help, because a looper thread waiting on its queue probably ignores interrupts. One edge case: mHandler may still point at the old looper until the new thread replaces it, so posting in that window likely goes nowhere. That needs a look. A test should cover these cases: detach then reattach gives exactly one live thread, repeated init leaves no stray threads, and againLotter clears isComplete.